Two bugs in the online match screen. Turning the screen off and back on during a match starts a second intermission on top of the running one, so two chains play at once. Leaving a match with back also fails to stop it: the opponent's progress keeps updating in the background. Each bug leaves the game in a wrong state.

Right now `onStart` calls `startIntermission()` every time the fragment starts. The first time is intended, because chainIndex is still 0. But `onStart` runs again after the screen goes off and on (pause, stop, restart, resume), and that starts a fresh intermission while the current chain is still running. I'll guard the call so it only starts an intermission when `currentChain` is null. That relies on `currentChain` being set once the match is running, which I should confirm. I'm guarding it here rather than moving the call to `onCreate` or `onViewCreated`, because the intermission is meant to start when the fragment becomes visible.

The fragment also has nothing that tears the match down. `intermissionTimer`, `roundTimer` and the `handler` posting the opponent's events all outlive the view once the user backs out. So in `onDestroyView` I'll cancel both timers and remove all callbacks from the handler, null-checking each. Tests should check that after backing out mid-match the opponent's progress stays at its last value, and that a screen off/on cycle still leaves exactly one chain advancing, to "CHAIN 2/3". The test base needs to keep the ActivityController so it can drive those lifecycle steps.